The Robolectric tests that sign a subscriber in by phone and download a song each carry their own copy of the same host plumbing. OfflinePlayTest, the library test helpers and SettingsTest all repeat it: driving the FirebaseUI phone screen and handing its result back to the login screen, faking the system DownloadManager finishing a download and running the encrypt service, and mounting storage. The copies are already drifting apart, and a fix in one does not reach the others. Each test should describe only what the user does, with the host's side provided once and shared.

Today OfflinePlayTest does two things by hand. To sign in, `signedInSubscriber` clicks the mobile login button. It pulls the started-for-result intent off `shadowOf(login)`, builds a `PhoneSignInActivity` from it, finds the first EditText and Button with a private recursive `first` helper, types the number, clicks, and feeds the phone activity's result code and intent back into the login activity. To download, a private `hostDownload(id)` reads the `ShadowRequest` for that id. It fetches the URL with the request's headers and asserts a 200 response. It writes the body to the request's destination, marks the request successful, broadcasts DOWNLOAD_COMPLETE and idles. Then it drains the started services and runs `EncryptService` by hand. The Library helper carries a near-identical `hostDownload` plus `hostStorage`. SettingsTest mounts external storage itself inside `firstSongMenu`. The copies are duplication, not per-test differences.

I want one owner for each piece of the host's side. The download simulation and storage setup belong in `AppRunner`. It already models "each test is a new start of the app's process". It can reset `ShadowDownloadManager`, set the `queueCounter` so ids start at 1, and mount storage as part of that start, so `hostStorage` and the explicit `ShadowEnvironment` call in SettingsTest become unnecessary. `AppRunner.hostDownload(id)` should return the HTTP status rather than assert on it. That leaves the expectation with the test, so OfflinePlayTest asserts `200` against the call. The answering of the phone sign-in belongs next to the login code. A `Session.answer(login, PhoneSignInActivity.class, number)` in the `ui.login` package covers the intent capture, building the phone activity, typing, clicking and returning the result. I could have put it in `PlayerSteps` or `AppRunner`, but `Library` also needs it and lives in a different package. A login-side helper reads naturally from both.

I'll also move `DevoteTracker.get().init(...)` out of `Library.start` into the app start. The process start sets up the trackers, so every test entering through `AppRunner.startToHome()` should get that, not only library tests. That in turn lets SettingsTest use `AppRunner.startToHome()` directly. Its songs helper can reuse `PlayerSteps.ganeshaSongs(home)` instead of re-opening the deity and waiting for the adapter itself. OfflinePlayTest switches from `PlayerSteps.startToHome()` to `AppRunner.startToHome()` for the same reason.

The `@Config(shadows = {PlayerSteps.SessionService, RealController, Speaker})` on OfflinePlayTest probably becomes redundant. That only holds if those shadows are now applied for every test, through AppTest or the project's robolectric config, and I still need to check that before dropping the annotation. If they aren't, offline playback would silently lose its media session and player shadows.

There are edge cases to keep. The download id numbering must still start at 1, or `hostDownload(1)` finds no request. The service drain must still launch only `EncryptService` and ignore other started services such as MusicService. It must keep looping until no started service is left. Idling has to happen after the broadcast so the receiver has run before services are drained. The shared helper must keep forwarding every request header, since the backend presumably checks them for the subscriber's download.

For verification, the existing tests are the pin. OfflinePlayTest must still reach an encrypted offline row (`getMediaEncrypted() == 1`) and then play from the decrypted file with no connection. The subscribed-session wait must still see `getIsUserSubscribed` and `isUserLoggedIn` both true after `Session.answer`. The library and settings tests must pass unchanged in behaviour now that they no longer set up storage themselves. Any of them failing would show the shared start missed something a copy used to do.